The CORBA helper classes build their TypeCodes from bare numeric kind codes such as TCKind.from_int(3) and from_int(9). A reader has to know the OMG numbering to see that typeCol is a long. The TypeCodes should name their primitive kinds, so the struct layouts can be checked at a glance.

Today EXPORT_ROWHelper.type() builds the nested EXPORT_COL struct with typeCol as get_primitive_tc(TCKind.from_int(3)). A comment elsewhere states that 3 is the standard value for long and 9 for char. The TypeCode is correct, but the kind is only readable through that mapping. The same layout is copied inline into EXPORT_COLHelper, ExportColSeqHelper and ExportDataSeqHelper. The comment here says that any change to EXPORT_COL must be made in every copy. So I switch to TCKind.tk_long here and in each of those helpers together, so the copies still read the same. I do the same for the other helpers that use from_int: 3 becomes tk_long, 9 becomes tk_char and 8 becomes tk_boolean.

The constants map to the same kinds, so the marshalled TypeCodes should not change. I am keeping the layouts inline rather than having EXPORT_ROWHelper call EXPORT_COLHelper.type(). That refactor is bigger and touches static initialisation order. A test should check that each helper's type() is equal to the TypeCode it produced before, with members in the same order and of the same kinds.